When a festival sticker pack is added to WhatsApp from this screen, the app builds several copies of the same pack instead of one, and the pack's author can show up as the literal text "null" when no author name is known. Failed downloads also leave the progress dialog on screen indefinitely, and retrying a download can miscount progress. A user tapping "add" should get exactly one correctly labelled pack. Any download failure should close the dialog, and each new download run should count progress from scratch.

Right now the method that prepares the pack for WhatsApp loops over every file in the pack's folder, and each pass adds a new StickerPack to stickerPacks. Inside the same pass it stores mStickers under identity, sets the Play Store link and stickers on stickerPacks.get(i), and then clears mStickers. The result is one pack per file, where there should be one pack for the identity. Each of those packs is also fed only the stickers collected in that pass, since mStickers is cleared at the end of every pass. The publisher string is built as app name plus " • " plus authorName with no null check, so a missing author prints "null".

My plan is to create the StickerPack once, before the loop, and to build the publisher suffix only when authorName is not null. The loop then only collects stickers. After the loop I persist mStickers, set the link and stickers on the last element of stickerPacks, and clear mStickers. I use the last element rather than index 0 because stickerPacks may already hold earlier entries. The empty-folder case still needs a look: files.length is read directly, so a null listFiles result would fail before this point. With zero files, the single pack is still created and gets an empty sticker list.

For the downloads, both x4.a_2 callbacks currently ignore errors, so downloadDialog never closes on failure. I dismiss it in a(ii). In the success path b() I reset mSize to 0 before starting the loop. Without that, counts left over from an earlier run make completion trigger too early or never. A test should check that a folder with N files produces exactly one pack carrying every sticker, that a null author gives no "null" in the publisher, and that an error closes the dialog.